The project query classes in app.project, such as the row mapper for project selects, cannot be used as ordinary Kotlin function values. They extend and implement types with unclear short names (t8.k_2, s8.k_2, s8.d_2) and expose their behaviour through methods named H and x. Kotlin code that expects a standard one-argument or thirteen-argument function, called through invoke, cannot pass or call them. The mappers, the row factory, the statement binders and related classes should be standard Kotlin function objects, so they interoperate with the runtime and can be read and maintained.

SelectProjectMapper today extends t8.k_2, implements s8.k_2 and keeps its factory in a field typed s8.d_2. Its entry point H checks index and hands the cursor to mapRow. mapRow has two branches, one for index 0 and one for the other value. Each branch reads the columns, runs the adapters for activity, build status and the date columns, and ends by calling mapper.x with thirteen values in column order. Columns 11 and 12 are passed as raw strings with no adapter. ProjectRowFactory is the object behind that field, and its x method casts the thirteen arguments and builds the project state.

The problem is that these base types and method names mean nothing to anything outside the project. As far as I can tell, s8.k_2 plays the role of a one-argument function, s8.d_2 a thirteen-argument one and t8.k_2 the shared lambda base. I want to replace them with Lambda, Function1 and Function13 and rename H and x to invoke. I could keep the old types and add small adapters that forward invoke to H or x. That would leave two names for every call and keep the unclear types in the class headers, so I will rename everything consistently instead.

The edge case that matters most is the duplicated branch in mapRow. Both calls to the factory have to become invoke, or one index value will still call a method that no longer exists. The field type and the local variable in mapRow also change to Function13. The constructor still takes a ProjectRowFactory. That still fits the field because the factory will implement Function13, though I should check how the constructor assigns the field. The thirteen arguments, their order and the raw strings at 11 and 12 stay exactly as they are. This can't be done one file at a time. ProjectRowFactory, the insert, update and mute statement binders, ProjectListQuery (which moves to Function0), the ui2 interfaces i_2 and j_2, and the coroutine classes such as StateMachineContinuation and UnmuteProjectAction all need the same treatment. Any remaining callers of H, x or l probably need a search.

A test should map the same cursor row through invoke with index 0 and with index 1 and check that both give equal results. It should check that columns 11 and 12 reach the factory unchanged. It should also confirm that the mapper can be passed wherever a Function1 is expected.